The call-state receiver is hard to read. It stores the broadcast extras in a vaguely named local. It reads the incoming number with a hand-typed "incoming_number" key. Its listener callback takes a parameter named incomingNumber1, which is easy to confuse with the static incomingNumber field. The version checks compare against a bare 27. I want the receiver tidied so the names say what they hold, the extras key and API levels use the platform's named values, and behaviour stays exactly as it is. The same readability cleanup is going through the other activities.

The receiver pulls the extras bundle from the intent into data_bundle and reads the number with the literal key "incoming_number". Inside CallStateListener, onCallStateChanged receives incomingNumber1. If that is non-null and non-empty, it overwrites the static incomingNumber. Otherwise the value taken from the broadcast stays. In two places, on IDLE after OFFHOOK and on IDLE after RINGING, the code launches PopupAct only when Build.VERSION.SDK_INT<=27. None of this is wrong, but the names and numbers hide intent. incomingNumber1 reads like a typo of the field it updates, and 27 means nothing without a lookup.

I'll rename the bundle to extras and the callback parameter to phoneNumber. The extras key becomes TelephonyManager.EXTRA_INCOMING_NUMBER, which is the platform constant for that same string, so the lookup is unchanged. Both 27 comparisons become Build.VERSION_CODES.O_MR1, which is 27. The `<=` stays exactly as it is, so devices on 27 still get the popup from here. I'll add O_MR1 to the comment so the level is still visible. Other options would be a local constant or a helper for the version test. A local constant still leaves the reader to map the number to a release, and a helper only adds indirection for two call sites. So I'll use the platform names directly, as the other activities are doing with VERSION_CODES.M and O.

The fallback rule must not change. An empty or null phoneNumber keeps the broadcast number, and only a non-empty one replaces it. extras.getString can still hit a null bundle the same way data_bundle could. That is unchanged, and I'm not widening the scope to address it here. A test should pin three things. A broadcast carrying the number under the extra populates incomingNumber. An empty callback number leaves it intact. PopupAct launches on API 27 but not on 28 for both IDLE transitions.